Device code calls the recorder pen model's accessors by single letters (h(), d(), i(), a() and others), so every caller needs a comment to say which field it reads. This is error-prone and hard to review. I want each field of the pen model read through a name that says what it returns. Behaviour stays the same everywhere, including the device info screen, scanning, connecting and unbinding.

On the device info screen, h() returns the serial number, which doubles as the device id. The screen shows it in debug mode and also passes it to getCommonResp when unbinding. d() fills the name label and i() fills the firmware version. a() decides the Bluetooth action: nonzero opens BluetoothStatusActivity and zero opens BlePairActivity. The same letters appear in the recorder device manager and the BLE agent, and the class Javadoc and several comments exist only to decode them. I will rename the accessors on BleDevice rather than add descriptive aliases next to the old ones. Removing the letters makes the compiler flag every remaining call site, and it leaves only one way to read each field.

For h() I pick getDeviceId, since the id is what callers compare and send. Return types stay as they are: getBound is still an int compared against zero, and getModel is still a long checked against 702. The Parcelable code does not change. The comments that quote the old letters also need rewording, and the other call sites probably need a project-wide search. Tests should confirm the behaviour is unchanged: the serial text appears only in debug mode, the nonzero/zero routing still holds, the unbind request carries the same id, and a scan match still compares device ids.